The service-factory classes for orders (and their siblings for users, payments, outlets and locations) implement an interface and hold provider fields whose types have unclear names, imported from packages that read as a.a and javax.a. That makes the classes hard to understand and awkward to use from dependency-injection code that expects the standard javax.inject provider type and Dagger's factory contract. These factories should be written against those standard types, with their construction and instance-building behaviour unchanged.

Right now OrderServiceFactory_Factory implements b_2<OrderServiceFactory> and keeps three a_2 fields, one each for Context, RestClientService and DatabaseManager. Both the constructor and the static create take those three and only store them. get() calls get() on each provider, ending with databaseManagerProvider.get(), and builds a new OrderServiceFactory. The class comment notes that every call builds a new CartOrdersTable, which opens the database again. The logic is fine. The trouble is the types: b_2 and a_2 say nothing about their role, and anything wiring these factories has to use the same unclear types.

I'll switch the import to dagger.internal.Factory and javax.inject.Provider, then retype the implemented interface, the three fields, and the constructor and create parameters. I considered a thin adapter that wraps standard providers into a_2, but that keeps the unclear types and adds a layer for no gain. Swapping the types in place is smaller and clearer. get()'s body stays the same, so the per-call construction and the repeated openDatabase call stay as they are. That behaviour is outside this task.

The same edit is needed in UserDetailsServiceFactory_Factory, PaymentServiceFactory_Factory, OutletServiceFactory_Factory and LocationServiceFactory_Factory. Whatever calls create or these constructors probably passes a_2 instances today and still needs a look. The build also has to have the Dagger runtime and javax.inject on the classpath. A test should build the factory through create with stub Providers and check that get() asks each provider and returns a fresh OrderServiceFactory on each call. It should also check that the class is usable as a Factory and a Provider.